The article detail screen and its fragment use field names that say the wrong thing. The flag that tracks whether the current article is saved to favorites is called `loaded`. The object that saves and deletes favorites is called `cacheManager`. The numeric article id used as the favorites key is called `link`. The news list adapter has similar problems: it keeps its owning fragment as `adConfig` and holds a clicked item's id in `newsTitle`. Anyone editing the like/save toggle is easily misled. The names should say what each value is, and behaviour should not change at all.

Right now the like action in the detail activity grabs the current `ArticleDetailFragment` from the pager and opens its `cacheManager`. It then checks `fragment.loaded`. If that is false, it saves the article with `Integer.parseInt(fragment.link)` as the key. When `imageUrl` is empty it saves at once with an empty image path. Otherwise it waits for the `CommonUtils.saveArticle` callback to hand back an image path. If `loaded` is true, it deletes by the same key. The options-menu code sets `loaded` from `favoriteDb.isNewsSaved(...)` and picks the matching icon. The permission-result handler repeats the same toggle. None of the names say what they hold. `loaded` sounds like content loading, but it is really the liked state. `cacheManager` is an `ArticleSaver`, and `link` is the item id from `item.getId()`, not a URL.

The problem is only readability, but it is a real one. Someone reading "if not loaded, save" could easily think the branch guards against saving before the article content arrives. They might then "fix" it in a way that breaks the toggle. The comments beside the code already have to explain that `loaded` mirrors the saved state and that `link` must parse as an int. That is a sign the names aren't doing their job.

So I will rename, with no other change. In the fragment, `loaded` becomes `liked`, `cacheManager` becomes `articleSaver` to match its type, and `link` becomes `newsId`. I will update every use in the activity: the menu setup, both toggle copies and the async callbacks. I will also fix the comments that name these fields. In `NewsListAdapter`, `adConfig` becomes `fragment`, since it is the `CategoryNewsFragment` passed to the constructor and is read for `hasMore`, not ad settings. The local `newsTitle` becomes `newsId`, because it holds `getId()`. The code also suggests bigger changes. I could wrap the public fields in accessors or merge the two duplicated toggle blocks into one method. I am leaving both out so this stays a rename that is easy to review.

These are public fields of `ArticleDetailFragment`, so anything else in the project that touches `loaded`, `cacheManager` or `link` on it will stop compiling. That is good, because nothing can be missed silently. I still need to search the other callers and update them. The comment saying the two toggle copies must change together still holds, and I have to apply each rename to both copies.

The semantics stay exactly the same. `Integer.parseInt` is still applied to the id, so a non-numeric id behaves as it did before. In the image case, the liked flag is still set only inside the callback, so it stays false until the image path comes back. The fragment still calls `open()` on the saver after its content loads, and the menu still reads from `favoriteDb` before closing it.

Tests should pin down behaviour, not names. Liking an article with an empty image URL should save it under its numeric id, set the flag and show the liked icon. Liking one with an image should leave the flag false until the callback fires. Liking a saved article should delete it and restore the unliked icon. The menu icon should reflect `isNewsSaved` when the screen opens. In the list, tapping an item should open the detail at the right position among the non-ad items, and the progress bar should hide when the fragment has no more items.